The crash report upload fragment is written against ActionBarSherlock and support-library members with short, unclear names: the base class `com.actionbarsherlock.a.e`, lifecycle and menu overrides all called `a(...)` or `h()`, and helpers such as `f(true)`, `e_()`, `q()` and `item.e()`. Nobody can tell which callbacks the fragment hooks or whether its overrides match the library. The fragment should use the library's ordinary public API names, and its comments should refer to those names. Its behaviour must stay the same: it shows the newest report, uploads it from the menu, and shows the result toasts.

Today the class extends `com.actionbarsherlock.a.e`. It overrides one `a` that inflates the layout and calls `f(true)`, and a second `a` that takes a `com.actionbarsherlock.b.d` and a `com.actionbarsherlock.b.e` and inflates the upload menu. It overrides `h()`, which calls super and then `loadLatestReport()`. A third `a` takes a `com.actionbarsherlock.b.f` and switches on `item.e()`. It reaches the host through `e_()` in the menu handler and through `q()` in `onResult` and `showResult`. Two comments name `q()` and `h()`. A reader has to know the library's internals to see that these are view creation, options menu creation, start, and item selection.

What I want is the standard names. The base class becomes `com.actionbarsherlock.app.SherlockFragment`. The overrides become `onCreateView`, `onCreateOptionsMenu(Menu, MenuInflater)`, `onStart` and `onOptionsItemSelected(MenuItem)`. The helper calls become `setHasOptionsMenu(true)`, `inflater.inflate`, `item.getItemId()` and `super.onOptionsItemSelected`. I could just annotate the existing names with comments, but that leaves the overrides unchecked against the real API and keeps the code unreadable. The other Sherlock fragments in the project (TyphoonFragment, CommunicationSettingsFragment, EmailComposeFragment) are moving the same way. I want this one to follow the same mapping, where `e_()` becomes `getSherlockActivity()` and `q()` becomes `getActivity()`.

I keep that split on purpose. The menu handler already used `e_()` for `sendCrashReport`, the "will be uploaded" toast and `finish()`. The null-guarded result paths used `q()`. Mapping them to `getSherlockActivity()` and `getActivity()` respectively keeps each call site doing what it did. It does not quietly change which accessor the async callbacks rely on.

The main edge case is the asynchronous result. The upload handler finishes the activity right after it queues the upload. So `onResult` can run when the fragment is no longer attached, and it must keep checking `getActivity() != null` before showing "Succesfully sent" for code 0 or "Sending error" for code 1. Any other code is only logged. The inner task's `showResult` has the same guard before it touches the progress bar and result view. I update the comments so they say `getActivity()` and `onStart()` instead of the old names. The comment in `loadLatestReport` still has to hold: the newest file is looked up on every start, so a newer report replaces the one shown.

Once the superclass changes, every `@Override` has to match a real method, and the compiler will check that for me. That is a benefit of this approach, since a misnamed override fails to build instead of silently never being called. The menu and item types must be the `com.actionbarsherlock.view` ones, not the android.view ones, or `onCreateOptionsMenu` and `onOptionsItemSelected` will not override anything. Any remaining callers or layouts that expect the old class signature probably need a look too.

For verification I want to pin down the following. Starting the fragment loads the newest report. The options menu is inflated from `R.menu.fragment_admin_uploadfile`. Selecting `menuItem_admin_uploadFile_upload` calls `MMRequests.sendCrashReport` with the report path, or null if there is none, shows the toast, finishes the activity and returns true. Other items fall through to the superclass. A result with code 0 or 1 that arrives after the activity is gone does not crash and shows no toast.